The layout code passes a bare number as the orientation when it builds LinearLayouts, so a reader has to remember that 1 means vertical. In the DLNA server screen, a local port variable also has a misleading name. The wanted outcome is code that reads plainly without changing behaviour, across every screen that does this.

In viewServerDLNA the tab layout is created with setOrientation(1). That works, but it hides the intent. The same literal appears in viewStart's tab setup and in the folder browser layout in viewServerDLNARoots, and probably elsewhere, which I still need to check. The framework already has a named constant, LinearLayout.VERTICAL, that says exactly what is meant. Using it is better than adding a comment next to each call, because a comment can drift out of date while the constant cannot.

Further down, the code opens a ServerSocket on port 0 to get a free port and puts it in the port input. The variable holding that value is called rootsPort, even though it has nothing to do with roots. I'll rename it to port. The socket handling and the text put into portInput stay the same. Nothing here changes behaviour, so a quick check that the tabs still stack vertically is enough.